Several screens and the image upload service pick which web service request to send by passing bare numbers around: 7 means the vehicle make lookup and 15 means the pin generation and search request. The same numbers are also written to and compared against the shared call counter. Nothing in the code says what 7 or 15 stands for, so readers need comments to follow it, and a mistyped number would compile without complaint. Each request type should be referred to by a clear, shared name everywhere it is used, with no change in what gets sent.

Right now the pre-inspection activity switches on a vehicle code in `callForWebService`, and its only case is the literal 7. `setCridentialWebServiceCall` builds a fresh four-slot `Constants.SERVICE_CALL_FILED_VALUE` only when `code == 7`. The make picker passes 7 into `callSearchObject`. Separately, `callWebService(int)` sets `Constants.WEBSERVICE_CALL_COUNTER` to 15 only when it is given 15, and the pin generation path calls it with 15. The search screen, the view-and-upload screen, the home grid screen and `NewImageUploadService` each have their own copy of that same 15 check. The IDV details screen writes 7 into the counter and tests for 7 before building the request fields. The comments around these calls ("Code 7 is the one value…", "15 for this API") are the only place the meaning is written down.

The problem is not a behaviour bug. The meaning of each number lives only in scattered comments, and the two numbers are shared across many classes through `Constants.WEBSERVICE_CALL_COUNTER`. If one caller drifted, for example by writing 17 where 15 was meant, the compiler would not notice. The request would go out with whatever counter an earlier call had left, or the make fields would not be built at all.

I'll give the two values named constants on `WebServiceCall` in the webservice utils package: `SERVICE_VEHICLE_MAKE` for 7 and `SERVICE_PIN_PROCESS_APIWS_GEN_PIN` for 15. Then I'll import that class wherever the literals appear. `Constants` is the obvious other home, since it already holds the counter itself. But these are service identifiers, and keeping them next to the web service classes groups them with the code that uses them. An enum would read better, but the counter, the `int` parameters on every `callWebService` variant, and the code that reads the counter would all have to change type. That is a much larger change than naming the values. PinConnWithService is probably one of those readers, and it still needs a look to see whether it compares against literals that should use the same names.

The constants must be `static final int` compile-time constants with exactly the values 7 and 15. The `case` label in `callForWebService` only compiles with a constant expression. Also, any code I don't touch that still compares the counter against a raw 7 or 15 must keep matching. Every condition stays the same: only the matching value sets the counter, and other values leave it alone. A make request still gets a fresh array with slot 3 left null when the make is blank, and slots 2 and 3 in `callForWebService` are still sent with whatever they held before. I'm not fixing any of that here. This change only renames the values and keeps behaviour the same.

Beyond this file, the same replacement goes into `SearchPreInspectionActivity`, `ViewAndUploadImagesActivity`, `NewImageUploadService`, `HomeScreenGridActivity` (both call sites plus its `callWebService`) and `IDVDetailsActivity`. In each, the import comes in where needed, and both the comparison and the counter assignment switch to the name. The comments that explain what 7 and 15 mean can stay for now, but they should be checked so they don't contradict the names.

A test should pin the two constants to 7 and 15, since they cross the counter boundary. It should also confirm that nothing changed in behaviour. `setCridentialWebServiceCall` with the make constant should replace `SERVICE_CALL_FILED_VALUE`, and any other code should leave the same array instance in place. `callWebService` given the pin constant should set `WEBSERVICE_CALL_COUNTER` to 15, and a different value should leave a previously set counter untouched.